In PlayTest, the test exitAsksFirstAndHidingPausesTheHand spells out the same steps twice for returning to a paused hand. Once after hiding the phone, and again after minimizing and restoring the emulator window. The steps are: wait for the menu state, let the paused loop catch up, check that Continue is selected, press fire, and confirm the game is back. Keeping two copies in step is error-prone. I want one shared definition used in both places, with the test checking exactly what it checks now.

Right now the test repeats a block of six statements after phone.show() and again after phone.restore(). The block awaits STATE 8, sleeps 600 ms because the paused loop only looks again every 500 ms, asserts that "unnamed.GameEngine.mainMenu.selected" is "0", presses FIRE, awaits STATE 12, and asserts that GAME reads "8". Only the first copy carries the comment about the 500 ms loop. If the timing or the expected states change, someone has to find and edit both copies, and it is easy to miss one.

I'll move the sequence into a private static helper that takes the Phone and throws Exception, since await and sleep can throw. I'll give it a short doc comment saying that it returns from a pause by choosing Continue on the main menu. The 500 ms comment moves inside the helper, so it now covers both uses. A helper beats a parameterized loop or a JUnit rule here, because the two paths differ only in how the pause is triggered (hide/show versus minimize/restore), and the surrounding assertions stay inline. One example is the handBets[0] check, which confirms the same hand continues. No behaviour changes: the test should still pin down that Continue is preselected and that the game returns to state 8 after each way of pausing.